The clone method in CEventListener casts clonePE to Shape several times, even though the variable is already declared as a Shape. These casts are noise and trigger redundant-cast warnings. The sibling CNode classes have the same clone pattern, and the casts should go everywhere. Behaviour must stay exactly as it is.

In clone(ModelElementContainer), clonePE is declared as Shape and receives the result of CincoGraphitiCopier.copy. Even so, the code casts it to Shape again in three places: reading the link's business objects, adding it to parentContainerShape's children, and passing it to addLinksToDiagram. Each of those casts is a no-op and only clutters the code. The casts to Node, CNode, ContainerShape and CModelElement are different: they narrow a value to a more specific type, so they stay. I am only touching the cast on a variable whose declared type already matches.

The same leftover casts appear in the other CNode clone implementations, so I am cleaning them up across those classes in the same pass. Some of them already pass clonePE to addLinksToDiagram without a cast. There is no runtime effect, and the emptying of cloned containers and the ID copying stay as they are. The existing clone tests, if there are any, should still pass. All that needs checking beyond that is that compilation no longer reports redundant-cast warnings here.